The test helper that posts a labor-only job can only create jobs running 18:00–20:00 UTC. Because of that, nothing covers a job shorter than an hour. We want to post such a job so a home-screen test can check that its row shows when the job ends, not just when it starts.

Today postJob in AppLauncher builds a job for user-1 five days out. The start is 18:00 UTC and the single range ends at a fixed day + "T20:00:00.000Z". Only the address can vary. A test for a job booked within one hour therefore has no way to set a short window. I'll add an end parameter as an "HH:mm" string that defaults to "20:00", and build the range end from day + "T" + end + ":00.000Z". Existing callers keep exactly the job they get now.

I'm not making the start configurable too. The new case only needs a short span that ends on the half hour, and keeping the start fixed at 18:00 keeps the helper simple. The caller has to pass the end in "HH:mm" form. Nothing checks that it falls after 18:00. The test posts at "4 Short St" with end "18:30". It then scrolls the home list until that row shows up, and asserts that a text in the row matches an hour-to-half-hour range like "6:00PM-6:30PM". The exact hours depend on the device time zone, so the regex doesn't fix them.